Clean up redundant casts in AsyncJobStore. The connection-wait arguments cast the result of a typed config lookup to Long, and the job-filter lambda casts each cached entry to CachedAsyncJobType. The APIs already give those types, so the casts add noise and hide what the types really are. Behaviour must stay exactly the same.

When waiting for the ZooKeeper connection at startup, the store reads the retry interval and the timeout with m_config.getProperty, passing Long.class and a Long default, then wraps each result in an explicit (Long) cast. That form of getProperty probably returns the requested type generically, which would make the cast dead weight. The same goes for the job-listing path: it streams m_jobCache.values() and casts each entry to CachedAsyncJobType before reading m_job. The very next step calls cached.copyJob() with no cast, which suggests the map's value type already gives access, so the cast is redundant. I am dropping both casts and not adding helper variables, since the expressions are short and readable as they are.

Nothing in behaviour should change. The defaults of 1L and the widened worker timeout stay as they are, and so does rethrowing unchecked on failure. I need to confirm that getProperty's generic signature really infers Long, so the call to waitForConnection still resolves without boxing surprises. A compile and the existing tests are enough here, because no new behaviour needs pinning down.